ListCardView does not build against the real project. It pulls a null-check helper and resource identifiers from placeholder classes in com.example, with an unclear helper name (Intrinsics.d) and a ResourceIds holder, rather than the Kotlin runtime and the module's generated resources. The same problem shows up in sibling widgets such as FlatBoldCardView. I want ListCardView to compile and run with the standard Kotlin null-check intrinsic and the normal R resource class, and to keep its current behaviour, so the Loki card widgets can be built and shipped together.

Right now each of the three ListCardView constructors checks its context argument through com.example.Intrinsics.d(context, "context"), and the border-only background branch builds a RoundedBackground from ResourceIds.color.transparent. Neither of those matches what the rest of the codebase expects. The Kotlin view LokiFooter in this module looks up views through R.id. The null-parameter check that Kotlin-facing Java uses belongs in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter. So I'll point both imports at the real classes and rename the three calls. Each constructor still checks that context is non-null before it calls init, so the contract stays the same. I won't write my own null check: using the Kotlin intrinsic keeps the failure message and behaviour in line with the Kotlin callers. I also won't keep ResourceIds as a thin alias, because the sibling files are moving off it too and a second resource indirection would only drift.

While I'm in init, I'll make the float conversion explicit in setRadius. DimensionUtils.dpToPx probably returns an int, and the widening was already implicit, so the resulting radius doesn't change. The cast just makes the 8dp-to-float step visible next to the other dpToPx uses, which pass ints. The comment above the border-only branch mentions ResourceIds.color.transparent by name, so I'll update it to say R.color.transparent and keep it accurate. That branch still passes a resource id where the other branch passes a resolved colour int. Renaming the reference doesn't change that, and it deserves its own follow-up.

Other files need to move in step. FlatBoldCardView switches its layout and view ids to R. LokiFooter now uses ButtonGroupDataModel, and since findViewById results are now nullable there, it needs non-null assertions. For tests, I want the module to compile. I also want a check that each ListCardView constructor still rejects a null context, and one that the card radius and elevation come out the same as before.